The user profile screen starts network requests for loading the profile, updating it, and verifying the OTP. Nothing cancels them when the screen goes away. Late responses can then run callbacks against a destroyed activity, leak it, or crash. Requests should stop with the screen's lifecycle.

In UserProfileActivity, three RxJava subscriptions use anonymous Observer instances: for UserProfileModel, UpdateProfileModel and UpdateOtpVerifyModel. Each one ignores the Disposable it gets in onSubscribe. So nothing keeps a handle to the running request. If the user leaves mid-request, onNext or onError still fires and touches views and the activity. That probably leaks the activity and can crash.

I want to collect each Disposable in a shared `disposables` container in onSubscribe and clear it when the activity is torn down. I would rather not switch every call site to a different subscribe style. Keeping the Observer shape means only one line changes per callback. The container and its clearing, probably in onDestroy, live outside these callbacks. The same pattern may belong in BaseActivity, and I still need to check other screens. A test should show that destroying the activity mid-request leaves the Disposable disposed and the callbacks not run.